The main screen's state setup is hard to follow and maintain. When no navigation graph is set yet, the destinations are wired in through an unclear helper fed by an oddly named controller bundle. The purchase step also goes through an unclearly named call, and the toolbar colour comes from an ads-package helper. The same setup should read plainly in terms of the controller's routes and the shared theme colour lookup, with unchanged behaviour.

Today, when reading the current graph throws IllegalStateException, setScreenState inflates R.navigation.nav_app and passes it, with navController and the result of controller.getControllerRemovedInfosBundleOrNull(), into bu.k_2.p. I can't tell from that call what ends up in the graph. The rest of the codebase now talks in routes: MainActivity.handleNavigation asks controller.routes() which one handles a target, and the tab fragment collects top-level ids from routes(). So I want each route to add its own destinations to the freshly inflated graph with route.addDestinations(navController, it), done inline so the intent is visible where the graph is built. Route order follows routes(). An empty list simply leaves nav_app as inflated. The final controller.correctIntent(Purchase) becomes controller.navigate(Purchase), and the title colour is resolved through theme.resolveColor from the theme package instead of getColorFromAttr.

This extension probably lives apart from MainActivity, so controller and navController have to be readable from outside the class. I make them non-private there. A test should pin down three things. A fresh navController must end up with every route's destinations in its graph. Purchase must be requested once setup finishes. The toolbar title colour must still match oneColorNavBar1.